GoMapInfoAdapter is out of step with the current code. It imports the login-gated click helper from an old location. It reads the current user through a nested callback object on UserRepository. It opens PersonalCenterActivity through a separate launcher object. It should use the current entry points so the map info window still identifies the logged-in user, gates clicks on login, and opens profiles.

Today the adapter imports clickCommon from click.clickCommon. It checks isJoined by comparing item?.userId with UserRepository.SameCityMergeCallback.getUserInfo()?.userId. When llContent is clicked, it opens the profile with PersonalCenterActivity.launcher.start(activity, item?.userId) and then invokes clickCallBack. The sibling adapters and fragments are moving to the same entry points: setOnClickIfLogin from com.quaromex.login.interceptor, a getter on UserRepository for the current user, and PersonalCenterActivity.start. This file should match them. I import setOnClickIfLogin aliased as clickCommon, so the call at llContent.clickCommon(activity) stays as it is. The alternative is renaming every call site, which widens the edit for no gain.

The order stays the same: the profile opens first, then the callback runs. The isJoined logic is also unchanged. When no user is logged in, getUserInfo() returns null and isJoined is probably false, as before. I still need to check that UserRepository exposes a no-argument getUserInfo() returning the cached user. A test should confirm that a row belonging to the logged-in user uses the local figures, and that a click opens the right profile before calling clickCallBack.